The server sends an upgrade hint with the session data, but the app never actually shows it. Users who should be told about a new version see nothing. When the main screen is reached, the app should show the upgrade dialog once. That dialog should carry the hint's action, target and page link, and its "more info" button should open that page. The hint should not come back on later visits to the main screen.

Today ActivityStateHelper.storeUpgradeInfo stores the hint's text, target and action in Tech149Profile and clears KEY_UPGRADE_HINT_SHOWN. The url is not stored, and nothing reads the stored hint back to show a dialog. UpgradeDialog only offers newInstance() and setters, so the hint stays in preferences. I'll add a static entry point on UpgradeDialog that takes a FragmentActivity. It reads the stored url, action and target, shows the dialog under the tag "upgradeDialog", and then sets the shown flag to true. That follows the presentDialogIfWanted pattern InAppMessageManager already uses, so MainFragment can call it next to that manager. The shown flag defaults to true when missing, so an install that never received a hint shows nothing. An empty url also returns early, because the dialog has nothing to open. The helper needs to store and remove the url key along with the others.

In MainFragment I only call it when the state isn't saved, since fragment transactions would fail otherwise. I also call it only when in-app messages aren't being presented, so two dialogs don't stack. A test should set server-side upgrade info and restart the session. It should then open home and click upgrade_moreInfo, and assert that HelpActivity gets the url extra. Finally it should leave home, return, and confirm that no "upgradeDialog" fragment appears again.